Opening the edit-notes screen for a saved listing that has no images crashes, because building the listing's display model assumes a first image always exists. Such listings should open normally and show the camera placeholder in place of a photo.

Right now the EditNotesListing constructor calls listing.getImages().get(0) without any check, and the comment there already admits it. A listing with an empty image list therefore throws before any of the display fields get set. The failure is in that unguarded index, not in the formatters around it. I'll fetch the list once and read its first element only when the list isn't empty. Otherwise I keep a null image and only construct a DisplayImage when there is one to wrap. I could have substituted some default DisplayImage, but that would mean inventing a fake image source. A null image field describes "nothing to show" more honestly, and the view already has a placeholder for that case.

Since image can now be null, every consumer has to handle it. In EditNotesFragment the Glide call uses listing.image.getUrl(ImageSize.THUMBNAIL), and that needs a safe call. Glide probably treats a null model as a failed load and shows the camera_lg placeholder. Other readers of the field still need to be checked. A test should build the model from a listing with an empty image list and expect no exception and a null image. A second test should confirm that a listing with images still wraps the first one.